The info dialog's layout code builds its text views under names like message, message1 through message5, and spanString3 through spanString6. These names say nothing about what each view is for, and the numbers do not follow the order the views appear in. Anyone touching the consent or legal links has to read every setText call to work out which view is which, and that is how mistakes slip in. The views should have names that say what they show and do. The dialog's behaviour must stay exactly the same: same text, same order, same conditions, same click handlers.

This block fills a vertical LinearLayout inside a scroll view for the info dialog. It adds the description text. It adds a line giving the ads status, which reads personalized when consentMode is 1 and non-personalized otherwise. It adds an underlined "Withdraw Consent" link, but only when consentMode is 1, and an underlined "Give Consent" link only when consentMode is 2. Last come an underlined "Privacy Policy" link and an "EULA" link. Each link is a TextView holding a SpannableString with an UnderlineSpan over its full length, and each gets its own listener: WithdrawConsentListener, GiveConsentListener, InfoPrivacyLinkListener or InfoEulaLinkListener.

The trouble is purely the naming. The views are message, message5, message3, message4, message1 and message2 in the order they are added. The spans are spanString3, 4, 6 and 5, which do not line up with their views either: message1 uses spanString6 and message2 uses spanString5. Reading the code means cross-checking numbers, and it would be easy to attach a listener or a span to the wrong view.

I'll rename each view after its role: descriptionText, adsStatusText, withdrawLink, giveConsentLink, privacyLink, eulaLink. Each span gets a name that pairs with its view: withdrawString, giveConsentString, privacyString, eulaString. I considered pulling the repeated underline-link setup into a helper that takes the text and the listener. The code clearly invites that, since the four links share the same three-step pattern. But it would reshape the method, and a rename-only change is much easier to check for unchanged behaviour. A helper can come later on top of readable names.

The names are local variables inside this method, so nothing outside it refers to them and no other code has to change. The anonymous or listener classes get infoDialog passed in, not these views, so they are unaffected too. The edge cases I must preserve are the consentMode branches. The withdraw link is still only added when consentMode == 1, the give-consent link only when consentMode == 2, and the ads status text still falls to non-personalized for any value other than 1. It also matters that both link views are still constructed and given listeners even when they are not added. I'll keep that as is rather than moving construction inside the conditionals, because changing it is not what this task is about.

The odd indentation mixes tabs and spaces, and the method keeps its existing string literals instead of resources for the link labels. Tidying either would spread the change beyond renaming, so I'll leave both alone.

There is nothing new to test, since behaviour should be identical. The check worth pinning down, if a UI test exists or is added, is that the dialog's child order and text stay the same for consentMode 1 and 2. For mode 1 that is description, ads status "personalized", Withdraw Consent, Privacy Policy, EULA. For mode 2 that is description, ads status "non-personalized", Give Consent, Privacy Policy, EULA. Clicking each link should still invoke the matching listener. A clean compile plus that manual walk-through of both consent modes should be enough to confirm the rename lost nothing.